The search-results and category screen tests each spell out the same hand-built pull-to-refresh gesture: a timestamp, a touch down, moves and a lift. That copy is noisy and can drift apart between the two. I want one shared way for screen tests to pull a list down to refresh it.

SearchDetailActivityTest and CategoryActivityTest both fake a refresh pull inline. Each takes SystemClock.uptimeMillis() as a base, then dispatches four MotionEvents to binding.pullToRefresh: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP. The events are 50 ms apart, at x 50, with y going 10, 300, 600, 600. The two copies match except that one puts the view in a local first. Screens already holds the shared helpers for these tests, such as texts, so a static pullDown(View) belongs there. It will take over exactly that gesture: the same coordinates, timing and down time taken once.

Both tests then call Screens.pullDown with their pullToRefresh view and lose their SystemClock and MotionEvent imports, which move into Screens. I am keeping the numbers the same so the idleUntil conditions that follow still pass unchanged. The tests should still show the liked item moving ahead of "Green Tea Serum" after the pull. For search, they should also show that refreshing has stopped.